The API client's test suite never exercises the recharge flow. Nothing guarantees that paying for a recharge order and receiving its callback actually raises the area's balance and records the payment in the ledger. A regression here would silently lose users' money, so this needs a test.

The existing client tests drive the service through the `apiCall` wrapper inside `runBlocking`. They already cover cases such as a scan error carrying the envelope message and code. None of them follows a recharge from order creation through the payment callback. I want an end-to-end check against the same service the view model is to use (`ApiClient.service`): create a recharge for area 1 over WECHAT for 50.0, then confirm it through `rechargeCallback` with the returned `tradeNo` and `amountFen`.

I pass the order's own `amountFen` back instead of hardcoding a fen value. That way the yuan-to-fen conversion stays the server's responsibility. The test then asserts two things. First, the first area's balance reads exactly 17000 fen, which probably means a 12000 starting balance plus the 5000 just paid; I still need to confirm the fixture's starting figure. Second, the newest entry in `ledger(1)` has type "RECHARGE". That second check assumes the ledger comes back newest first, and I should verify that. Other tests may also change area 1's balance, so the order tests run in could matter and needs a look.